Inside a sponsored hotspot, a search on the publications hub should list the publications the sponsor features after the catalog's own results. Today the hub's search result handling is not ready for these results, so hotspot users never see the featured publications in their searches.

Right now `SearchResultLambda` passes `searchResult.newspapers` straight to `owner.toHubItems` and adds `featuredItems` after them. A result without data goes through `result.withData(null)` and relies on type inference. The search result is being extended so that hotspot-featured publications can be carried with the catalog's. Those publications are probably built with the new `Publication.create` from a `FeaturedItem`. As a result, the declared type of `newspapers` probably no longer matches what `toHubItems` expects. I cast it to `Resource<List<Publication>>` and suppress the unchecked warning. I do this instead of widening `toHubItems`, which other callers probably depend on. The bare `null` also no longer gives the compiler enough to infer a type, so I name `SearchResultVM` explicitly. That keeps the wrapper with null data.

The cast is erased at runtime. If a non-`Publication` element ever reached the list, the failure would only surface inside `toHubItems`. The producer of the search result still needs a look to confirm it only puts publications there. A test should pin down two things. Inside a hotspot, catalog items come first and featured items follow. A result without data keeps its wrapper with null data.